The daily schedule dialog is out of step with its base schedule dialog, whose hooks and accessors have been renamed. The weekly and calendar dialogs, among others, are being updated to match. As it stands, the daily dialog still overrides the old panel-building and validation hooks and calls the old document, record and field-binding accessors. So it either fails to build or its overrides are never called. It should build its interval panel, bind its hours, minutes and seconds fields, lock the name field and run the interval check just as before, using the base dialog's current API.

Today the daily dialog reads its record through _getScheduleDocument().getMainRecord(), both in the constructor (the column 9728 check that disables nameField) and in createDetailPanel. It binds the three time fields to column 9729 via fieldButton.bind with TimeFieldBinder indices 0, 1 and 2. Its validateForm override runs the column 9729 validator before delegating to super.validateForm. The base ScheduleDialog now exposes getScheduleDocument, a record accessor the weekly dialog reaches as getTertiaryRecord, a validator.register binding call, and hooks named createTimePanel and validateInput. An override with the old name would silently become a dead method, so the panel would never be built and the check never run. That makes the renames necessary, not cosmetic.

I map each old call onto its new counterpart and leave the behaviour alone. That covers the same column numbers, the same binder arguments and the same ChangeRefreshListenerTwo wiring. The daily dialog's record becomes getSecondaryRecord, which is probably the successor of getMainRecord for this dialog. I still need to confirm that it returns the record holding columns 9728 and 9729 and not the weekly dialog's tertiary one. The constructor comment still says "main record", which is worth a look. In validateInput, the local variable named validator shadows the inherited validator field. That is fine there because the local is what gets checked, but I must not confuse the two.

Sibling dialogs and base dialogs elsewhere are moving in step. The MqDialog one still has a validateForm override that calls super.validateInput, and that may need a second look. A test should open the daily dialog and confirm three things. The interval panel appears with the three fields bound to 9729. The name field is disabled when column 9728 holds 174670. An invalid HH:MM:SS interval shows the validator's error and blocks saving before the superclass checks run.